The CNS 11643 plane charset classes (TPlCNS_11643_1 to _4, and probably other TPlTableCharset descendants) declare their static class-method helpers, allowSerializationData and the create overloads plus their __fpcvirtualclassmethod__ bodies, as taking a Class bounded to their own type. That signature does not fit the one the rest of the translated hierarchy uses. It can clash with TPlTableCharset's same-named statics, and it rejects callers that hold only a general class reference. These helpers should accept any class reference, as the base class helpers do, so the hierarchy compiles and dispatches the same way throughout.

Right now every class-method helper in TPlCNS_11643_3 takes a Class<? extends TPlCNS_11643_3> as its first argument. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create overloads (no arguments, int Shift, boolean NoInit) together with their bodies. None of them does anything with that argument beyond passing it along. The allowSerializationData pair forwards it straight to TPlTableCharset. The create__fpcvirtualclassmethod__ bodies ignore it and always construct TPlCNS_11643_3, as the doc comment on the no-argument one says. The create wrappers build a ProcVar and resolve the target at run time by name and parameter types.

The trouble is the bound. These are statics with the same name as statics on TPlTableCharset, so Java treats them as hiding those methods. That only works when the signatures line up. If the parent probably declares a raw Class or a differently bounded parameter, two parameterisations with the same erasure where neither is a subsignature of the other give a name-clash error rather than a hide. That still needs a look in the base class. Separately, any caller holding a Class<?> or a TPlTableCharset-typed class reference, which is how a virtual class method gets called through the hierarchy, cannot pass it to these methods without an unchecked cast.

I will make the parameter a plain Class in all eight signatures. I could instead tighten or loosen the bound to match the parent, for example Class<? extends TPlTableCharset>. But that would tie each leaf class to whatever the parent happens to declare. It would also still need matching bounds everywhere the class-reference value flows. A raw Class matches the erasure exactly, and no method body depends on the type parameter, so nothing is lost.

The run-time lookup is the main edge case. The comments in the create wrappers warn that the target is found by exact name and parameter list, using Integer.TYPE and Boolean.TYPE for the primitive overloads. The erasure of Class<? extends X> is already Class, so the reflective parameter list does not change and the lookup keeps working. The overloads stay apart by their second parameter type, as before. Raw types may add unchecked or rawtypes warnings at call sites, but not errors. The bodies stay the same, so the result of allowSerializationData and the concrete type that create returns do not change.

The same edit has to go into the sibling plane classes TPlCNS_11643_1, _2 and _4, and probably into the other TPlTableCharset descendants built on this pattern. Otherwise one class would hide the parent's statics with a different signature from its neighbours. Any hand-written caller that relied on the generic bound for type inference probably needs checking too, though the methods return the concrete type anyway.

A test should first pin down that the charset classes compile together with TPlTableCharset. It should then check that calling create through a Class<?> variable returns a TPlCNS_11643_3 for each of the three overloads, with Shift and NoInit passed through. The reflective lookup of create__fpcvirtualclassmethod__ with (Class, int) and (Class, boolean) should still resolve. Finally, allowSerializationData should return the same value as the TPlTableCharset version for the same class argument.